In the coupon center list, when a head row is present, the rows do not line up with their data. The head row's coupon strip is read from the wrong group, and each game row shows its name from one group but its icon, and the game its icon click opens, from another. Also, a recycled game row whose game has no icon URL keeps the previous game's icon. Every row, head included, should show and open the game it belongs to, and a row with no icon should show the default icon.

The head branch builds its horizontal coupon adapter from gameTypeListBeans.get(position - headCount). The body branch does the opposite: the name is already read at position - headCount, as its comment explains, but the Glide icon load and the click handler's gotoGameDetail call both use gameTypeListBeans.get(position). So with a nonzero headCount one row mixes two groups. It shows one game's name next to another game's icon, and the click opens a game other than the one named. In the head branch the subtraction is probably out of range, or at best off by one, for the head at the top of the list.

The fix is to decide which index each kind of row uses and apply it everywhere in that branch. The head reads the group at its own position. Body rows consistently use position - headCount, matching the name lookup that already works. I prefer this to moving the name lookup to position, because the name's indexing is the documented one and the body rows are the ones shifted by the head.

The second issue is recycling. When getGameIconSmall() is null the load is skipped, so a reused view holder keeps whatever bitmap it last showed, or even a load still in flight. In that branch I clear the Glide request on ticket_center_game_icon_img and set default_icon1, the same drawable as the placeholder, so an empty row looks like one still loading. Other list adapters have the same skip-on-empty icon pattern and probably need the same treatment. For Picasso-based ones that means cancelRequest plus the default image. I'll go through them too, and check each for views that are hidden on one bind but never shown again on the next.

A test should use a Robolectric RecyclerView with headCount 1 and two groups, laid out at full size. It should assert the child count, that the head shows the first group's title and coupon, and that clicking a body row's icon reports that row's own game code, probably the second group's for the last row. A further check could bind a row without an icon after one with an icon and expect the default drawable.